Several Robolectric tests build a modified copy of the sample instance for the fake server. Each one repeats the same steps: parse the JSON, edit it, write it to a temp file. Some temp files are never cleaned up. The debug drawer settings test should get its changed instance the same way as the other tests, with far less code.

Right now DebugDrawerSettingsTest reads the file at app.server.instanceFile with Gson and renames menu item 3 to "People". It then writes the result to a temp file from File.createTempFile and points the server at that file. The file is never marked deleteOnExit. LaunchFlowTest repeats the same steps and FireTest has a near copy, so I am moving the work into Screens as a static helper. The helper reads the bundled sample, hands the JsonObject to a Consumer for the test's edit, writes a temp file that is deleted on exit, and returns the File. I am taking a lambda rather than a list of field paths because FireTest needs loops and conditions over the content groups.

One difference needs care. The helper always reads src/main/assets/drupal.json, while this test read whatever the server was serving at the time. Those are probably the same file when the test starts, but I should check how Screens sets up the server. After that the Gson, File and java.nio imports in this test are no longer used and go away. The test should still show that the drawer-less screen comes back with the renamed "People" entry taken from the server.